The live room fragment keeps its multi-party PK view model and its live connection view model private, so other code that works with the room cannot reach the same instances. Both should be readable from outside the fragment, and the project must still build without JVM signature clashes.

Right now `mulConfViewModel` (activity-scoped through `requireActivity()`) and `connectionViewModel` (scoped to the fragment itself) are private lazy properties. I want to make them public. The catch is that a public Kotlin property produces a `getXxx` getter on the JVM, and that name could collide with an existing member or an inherited method of the same signature; I still need to check for that. The class already handles this for `viewModel` by renaming its getter to `liveViewModel` with `@get:JvmName`. I'll do the same here and name the getters `mulConfVm` and `connectionVm`. That is simpler than writing separate accessor functions, and Kotlin callers keep the plain property names.

Exposing the properties doesn't change how they are created. Each is still built lazily on first access. Reading either one before the fragment is attached still fails, because both lazy initialisers call `ViewModelProvider`. The PK view model stays shared across the activity, while the connection one stays per fragment. Any Java callers must use the new getter names. A test should check that an outside caller gets the same instance the fragment uses, and that the PK view model matches the activity-level one.